The search tab views use placeholder names: a local YouTube service is called youtubeService in the videos tab and youtubeService2 in the channel tab, and the onItemClick parameters are arg0, arg1 and arg2. This makes the tabs harder to read and compare. They should use descriptive, consistent names, with no change in behaviour.

In SearchVideosTabView, the branch that fetches video details builds a Gson with VideoListDeserializer registered for a Vector<YoutubeVideo> type token. It creates a YoutubeApi.YoutubeService through ApiServiceFactory, stores it in a local called youtubeService, and calls getYoutubeSearchInfoVideos on it. The channel tab does the same under the name youtubeService2. I'll use one name, serviceInfo, in both tabs so they line up. It's a local used right after it is created, so renaming it can't change behaviour. I only need to update the call that follows it.

onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long id. The method only reads id, which indexes _songList, so renaming the others to parent, view and position is cosmetic. That matches Android's own naming for the listener. I'll make the same change in the channel and playlist tabs. No test needs to change. A compile and a quick tap on a video result should confirm behaviour is unchanged, including the trailing marker row, which still gives a null current song.